QYTXApi carries dead code: unused imports, an unused list in saveUserToSd, and an exit-dialog click handler that builds a Context and a WindowManager it never uses. Similar leftovers sit across the SDK's fragments and Fgysdk. This clutter produces compiler and lint warnings and hides what the code actually does. Behaviour must stay exactly the same.

In QYTXApi, saveUserToSd builds an ArrayList of maps that nothing reads. In the exit dialog's onClick, the "dialog_exit" branch fetches the application context and a WindowManager from it, then uses neither. All it really does is call Loginout.ExitLoginout(activity, handler) and dismiss exitdialog. Once those locals go, the WindowManager, ArrayList and Map imports serve nothing, so they go too. HashMap, List and Timer stay because I'm not checking here whether other code in the file uses them. I'm deleting the code outright rather than suppressing warnings, because none of these statements has a side effect the remaining logic depends on. getSystemService is a plain lookup.

The same cleanup applies in the register fragments and Fgysdk. Those files have unused LoginMessage casts, temporaries that are used once and can be inlined, and an Intent in callBack that is built but never sent. I also want Intent.ACTION_VIEW in place of the literal string. No new tests are needed. The existing exit flow should still log out and dismiss the dialog, and saveUserToSd should still write the same user info. A build with no new warnings is the main check.